Several classes have names that look like anonymous-class numbering, such as ControllerBroadcastReceiver$3 and MusicPlayerService$2 and $3. The names say nothing about what the classes do, which makes the code hard to read and search. They should get descriptive names that state their role, with no change in behaviour.

In the PIN fragment's setup, the code creates a ControllerBroadcastReceiver$3, passing it the ReceiverManager instance. It stores it in receiverManager.receiver and registers it on SmsApp.appContext for the SMS_RECEIVED action. From this call site the class is clearly the receiver that listens for the incoming verification SMS, so I rename it VerificationSmsReceiver. I update the import and the constructor call here. Registration, the intent filter, and the EventLogger call keep their current form. The log tag still says "ControllerBroadcastReceiver". I leave that alone so existing log filtering keeps working.

The same cleanup renames MusicPlayerService's two album-art BitmapConsumers to CompactAlbumArtConsumer and ExpandedAlbumArtConsumer. A rename is the right fix rather than folding these into real inner or anonymous classes, because each one holds an explicit service reference and is reused as is. Any other reference to ControllerBroadcastReceiver$3 needs a look, for example the unregister path in onDestroyActivity and any manifest or ProGuard entries. A test should confirm the receiver still registers and handles the SMS intent.